When a border-effect message arrives with a non-positive duration, or its effect config cannot be resolved, the gift honour border view simply returns and keeps showing whatever border was there before. A previous border can stay on screen when it should be gone. In both cases the border should be cleared.

Right now `showBorderAnim` reads the `RoomBorderEffectNtyBinding` and returns early when `binding.duration <= 0`. Later, on the main thread, it returns from `withContext` when `status.config` is null. Both exits leave the view's visibility and the effect view untouched. So if an earlier border was visible, it keeps playing even though the new message says there is nothing to show. A zero or negative duration is probably how the server means "stop the border". A missing config means we cannot play this one, and leaving the old one up is wrong too.

I'll call the existing `hideBorder()` on both paths before returning. I won't just set visibility inline, because `hideBorder` probably also stops the effect and any timer. It needs a look to confirm it is safe to call on the main thread, and safe when nothing is showing. The config path already runs on `Dispatchers.Main.immediate`. A test should check that a negative duration, a zero duration and a null config each end with the border hidden after a prior one was shown.